The interstitial load sequence appears twice, once in AdStateMachine.begin and once in AdPendingState.loadInterstitial. Each copy skips a busy or filled slot, checks the click limit, requests the ad, keeps it, wires the full-screen callback, and reports success or failure to the listener. Any fix to one copy has to be repeated in the other. The load should live in one shared place. Behaviour stays the same for both slots.

Today AdStateMachine.begin and AdPendingState.loadInterstitial each carry the same body. Each returns early if `loading` is set or an ad is already held, and calls `failClickLimit` when `isClickLimitReached` is true. Otherwise it sets `loading`, calls `InterstitialAd.load`, and on success stores the ad, attaches a `FullScreenCallback` with the value 3 and calls `listener?.show()`. On failure it clears the stored ad and sends an `onError` message built from `getAdName()` plus the load error's code and message.

There are three differences. The field each one writes to is different (`dismissState` versus `interstitialAd`). AdStateMachine gets its ad unit id from `getAdUnitId(context)`, while AdPendingState passes `adId` directly. And the callback owner is `this` in each case. Both classes extend AdControllerBase, which already owns `loading`, `listener`, the click-limit helpers and `getAdUnitId`, so the shared load belongs on that base.

Apart from the ad unit id, the thing that varies is where the ad is kept, so I pass in the currently held ad plus a small store lambda rather than adding an abstract property. Each subclass can then keep its own field.

I need to confirm that AdPendingState's `getAdUnitId` returns `adId`, because the shared version calls `getAdUnitId`. Once both callers delegate, their unused imports go.

Tests should pin down:
- the early returns while loading or while an ad is held;
- the click-limit error;
- that a successful load stores the ad before calling `show`;
- that a failed load stores null and keeps the error text unchanged.